The runtime permission check in MainActivity compares each result from ContextCompat.checkSelfPermission against a bare 0. It behaves correctly, but a reader has to already know that 0 means "granted" to follow it, and the magic number hides intent. The other checks in the activity should say what they mean in the framework's own terms, so the code reads clearly and the Android API documents it. This is a readability cleanup only. Which permissions are requested, when, and under which request code must not change.

On API 23 and above, MainActivity checks four permissions: READ_EXTERNAL_STORAGE, INTERNET, WRITE_EXTERNAL_STORAGE and SET_WALLPAPER. Each checkSelfPermission result is compared with the literal 0. If any is non-zero, all four are requested together with request code 10. The comment above the block already says this. The logic is fine; the only problem is that 0 is unexplained. A reader has to know that PackageManager.PERMISSION_GRANTED is 0 and that PERMISSION_DENIED is the other value.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The check stays "not equal to granted" rather than "equal to denied". That keeps the exact meaning: any result other than granted still triggers the request. Because the constant's value is 0, behaviour doesn't change at all. I won't restructure the condition into a loop or helper. Keeping the four explicit comparisons makes this a pure naming change that is easy to check by eye.

The same pass also touches Image_Edit_Activity, where the media-scan broadcast uses a raw action string. It should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE instead. That is the same idea: prefer the framework constant over a literal. The permission list, its order and the request code stay untouched, so whatever handles the result for code 10 needs no change. There is little to test beyond compiling. The useful check is manual: on a fresh install on an API 23+ device the permission prompt still appears, and once everything is granted it no longer does.